When a batch in the sync task fails (the category/check-item save, the category attachment step, or the URL-fetch batches), the error is reported, but the thread waiting for all batches never wakes up. The sync then hangs instead of finishing or failing cleanly. A failed batch should still count as done, so the waiting step can move on after its error is reported. Also, the file downloader and uploader started in background threads are never kept anywhere, so the rest of the task cannot reach them, for example to stop them.

Right now several subscriptions count down a CountDownLatch only in their success callbacks: the C12 path counts down after categories and check items are saved, the C14 path after attachments are queued, and the C01 path after each batch's URLs are stored. Their error paths only hand the throwable to a SyncErrorConsumer. A thread then blocks on countDownLatch.await() until every batch has counted down. So if any one batch errors, its count is never released, and the waiting thread stays blocked. In the C01 case, the comment says the await blocks the calling thread.

I want the count released on both outcomes without changing how errors are reported. The simplest way is a small private static helper that wraps an existing error consumer. It calls the consumer first and counts the latch down in a finally block, so the latch is released even if the error handler itself throws. I could put a countDown into SyncErrorConsumer, but that class is probably used in places with no latch, and giving it latch awareness would mix two jobs. I could also use doFinally on each chain, but that would also count down on success, on top of the explicit countDown already in the success callbacks, so the count would drop twice. Wrapping only the error side keeps exactly one countDown per batch on each path.

For the downloader and uploader, the builders are built and started inline, so nothing keeps the instance. I will assign each one to the fileDownloader or fileUploader field before calling start, so a stop or cancel path can reach it. Those fields probably already exist and are used elsewhere in the class, but I still need to check how they are read, and whether reading them from another thread needs volatile.

Tests should cover three things. First, a batch whose observable errors still lets await return, and the SyncErrorConsumer still runs. Second, a successful batch decrements the latch exactly once. Third, after a download or upload starts, the matching field holds the running instance.